On the apps screen there is no way to remove an installed app. A user should be able to select an app tile, tap delete, and confirm in a "Delete?" dialog. The app should then vanish from the list at once, with a "maps deleted."-style undo toast. The real uninstall should happen only after the toast expires, so an accidental delete can still be undone.

Right now the apps screen lets a user long-press a tile to select it and tap a tile to open the app, but nothing removes one. The flow I want matches the pattern an undo toast implies. A delete button, `apps_delete_button`, shows a confirmation dialog reusing the common dialog layout with `commondialogs_positive_button`. On confirm, the tile is hidden from the list straight away and a "<label> deleted." toast appears. The actual uninstall through the application's `appsManager` is deferred until the toast times out. I prefer deferring over uninstalling first and reinstalling on undo, because an uninstall cannot really be reversed. Hiding the tile optimistically keeps the UI responsive. Beyond the activity, the apps manager probably needs an uninstall entry point, and the test fake needs to record uninstalls in a `deleted` collection. The apps view also needs a way to filter out pending deletions.

The test should fix the ordering. After confirming, the root shows "maps deleted." and no longer shows the "maps" tile, and `appsManager.deleted` must not yet contain `com.example.maps`. After the main looper idles six seconds, it must. A second installed app, atlas, is also installed, though the test never asserts that only the selected app is affected. The undo path and rotating mid-toast are edge cases to look at, probably pending deletions need to survive or flush on activity teardown.